The view holder in the group list screen uses field names that misdescribe what they hold, which makes the screen's code hard to follow. The field called a "client spinner" is a plain text field that opens a client picker when tapped. The "groups layout" is really the row of follower and following choices. The toolbar title and the new-group text box have vague names too. I'd like these fields renamed to say what each view does in the add-group flow. Behaviour must not change: the same views, click handling, editor action, title reveal and cleanup on destroy.

Right now GroupListActivity looks up each view once in its creation path and stores it on a GroupListViews instance. It registers itself as the click listener on the follower choice, the following choice, the client field and the done button, and as the editor action listener on the new-group text field. Other code reads the same fields later. onEditorAction passes the text field's contents to getCurrentController().onAddGroupClick when the action is IME_NULL, IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_NEXT. onCreateOptionsMenu makes the toolbar title visible. onDestroy unbinds the title, the image and the text field before calling super.onDestroy.

The trouble is only in naming. The holder's fields copy the layout resource ids: addInClientSpinner, addInGroupsLayout, addInFollowersChoice, addNewItemEditText. Those ids describe the XML, not what the views do. addInClientSpinner is typed as an EditText and works as a tappable selector, so "spinner" is wrong. addInGroupsLayout is the LinearLayout holding the follower and following choices, which are topic types, not groups. toolbarTitle is fine but sits oddly beside the rest. So I'm renaming them: addGroupLayout becomes addGroupView, addInGroupsLayout becomes topicTypeChoicesRow, the two CheckedTextViews become followerChoice and followingChoice, addInClientSpinner becomes clientSelector, addNewItemEditText becomes addGroupInput, and toolbarTitle becomes titleView. addNewItemImage, doneButton, addFab, doneFab and bottomSheetBehavior keep their names.

I considered renaming the resource ids as well so the layout and the code agree. I'm leaving the ids alone for now. The layout XML and possibly other screens or styles refer to them. Renaming them widens the change into resources, and a missed reference only shows up as a null from findViewById at runtime, not as a compile error. A field rename is checked entirely by the compiler, which keeps this change mechanical. The explanatory comments in onCreateOptionsMenu and onDestroy still hold, so they stay as they are.

The main thing to watch is other users of the holder. GroupListViews is a package-private static final class, and the getCurrentController() pattern suggests controllers in the same package probably read these fields directly, for example to toggle the follower and following choices, fill the client selector, or show and hide the add-group view. Every such reference needs updating. I'll rely on a full build to find them, and look for any reflection or string-based access, which the compiler would not catch. The doc comment on the holder mentions that it persists across onNewIntent. I'm not changing that, but any code there that reads the fields also needs the new names.

There are no logic edge cases, because the view objects, the order of lookups and the listener registrations stay the same. The one real risk is pairing a new name with the wrong findViewById call during the rename, for instance swapping followerChoice and followingChoice. I'll check each assignment against its resource id: group_add_in_followers_choice goes to followerChoice, group_add_in_following_choice goes to followingChoice, group_list_add_in_client_spinner goes to clientSelector, and group_add_in_groups_layout goes to topicTypeChoicesRow.

For tests, the build compiling is the first gate. Beyond that, a UI or Robolectric test should check the wiring. Tapping the follower choice, the following choice, the client selector and the done button should each reach the activity's onClick. Submitting the text field with IME_ACTION_DONE should call onAddGroupClick with the typed text. The toolbar title should be visible after the options menu is created. Any existing controller tests that use the holder's fields should still pass once they use the new names.